The abstract hook that DialogueBox calls from its constructor is named `onKey(int key)`. The name suggests a key-press handler, but it really loads a scene's script from a scene kind. Readers and subclass authors get misled by it. The hook and its parameter should be named for what they do, and the constructor parameters should carry accurate names too, with no change in behavior.

The DialogueBox constructor sets eventPending to true, stores the game, and then calls the abstract `onKey(key)` before it loads tileSheet from "/head/ts.png". StoryScene implements that hook by taking a scene kind and building its script from PAUSES[kind - 1], so "onKey" and "key" describe the wrong thing. The constructor's `core` parameter is also named oddly, given that the field is `game`. I'll rename the hook to `loadSceneScript(int kind)` and the constructor parameters to `game` and `kind`. I'll also update the two comments that mention onKey: the one about eventPending being cleared and the one warning that the hook runs before tileSheet and subclass fields exist.

A rename is enough here. Moving the call out of the constructor would change initialization order, and subclasses probably depend on that order. Because the method is abstract, every subclass has to be renamed at the same time. StoryScene is one of them, and I still need to check for others and for any callers. A test should confirm that constructing a StoryScene still loads its script and that the eventPending behavior has not changed.